The lesson screens for JavaScript operators, type checks and substring methods, and their CSS siblings, are written against opaque names. They extend android.support.v7.app.c, call a(toolbar), g(), ab.b(true) and a_2.a(...), and carry empty citrus() methods. Nobody can tell what these calls do without digging, and the screens are hard to maintain or build against the ordinary support library. Each lesson activity should use the standard, readable support-library API while behaving exactly as before: same toolbar and up button, same permission check before writing the page, and same stored field values.

Today JS_4_5 extends android.support.v7.app.c and sets up its toolbar through a(toolbar). It then takes g() as an android.support.v7.app.a, calls ab.b(true) inside a null check, and calls g().a(true) without one. Before writing the generated page, it checks WRITE_EXTERNAL_STORAGE through a_2.a(getApplicationContext(), ...) and switches on the result only when SDK_INT is at least 23. It also overrides an empty citrus(), and its anonymous View.OnClickListener declares another empty citrus(). The names are unclear and say nothing about intent. I read them as the support library's activity base, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and ContextCompat.checkSelfPermission, and I map each one to that name.

I am renaming in place, one call for one call, not restructuring. The second action-bar call stays unguarded, as it is now, so behaviour does not shift. Adding a null check or merging the two calls could be a later cleanup, but I want this step to be a pure rename. The citrus() override has to go completely. Once the class extends AppCompatActivity there is nothing for that method to override, so the @Override annotation would stop compilation. The listener's citrus() has no annotation and is never called, so I drop it too. The permission logic, the API 23 branch, the preference keys and the page-writing code stay untouched.

The same pattern appears in JS_4, JS_5, Css_4, Css_6 and probably other lesson screens. They all need the same treatment, or the project ends up mixing two vocabularies. I will also check the build configuration so that the appcompat and support-v4 dependencies resolve these names. A test should confirm that the screens compile, that the toolbar shows the home/up affordance, and that pressing start still writes and opens the page when permission is granted. On API 23 and above, it should also confirm that a denied permission still routes to CheckPermission.